Screens decide whether to show hand-card codes or room codes in different ways: some read a per-screen value, others a helper. The store's hand-plate setting should drive every list, picker and dialog the same way, so a hand-card store consistently shows hand-card fields.

In this binder, `activity.isHandPlate` is read as a property. It makes the hand-code image and text views gone when false, and the room-code views gone when true. Both views get the same `showCode`. Other screens use the property too, while some pickers call `isHandPlate(this)`. Nothing ties all of these to the store settings. The settings model does not yet carry an `IsHandPlate` field, even though the context-level `isHandPlate()` expects `sysOrgSet?.isHandPlate`. I add that field to `ResOrgSetModel.RetData` and make every call site use the `Context.isHandPlate()` extension. Fragments get a matching extension that goes through `requireContext()`. I prefer this over keeping per-screen properties, because those can drift apart.

A missing or null flag counts as false because of the `== true` check, so room codes show by default. Every other `isHandPlate` property or call site, including fragments and dialogs, has to move over. A test should set `sysOrgSet` with the flag true, false and null, then check which code views are gone in each case.